ReminderDefaults keeps its weekday mask methods (hasDay, withDay, withoutDay) typed against an opaque, unreadable day type, p.a.a.b. They should take the ThreeTen backport's day-of-week, the type the reminder dialog and calendar code are moving to. That makes the API readable and keeps callers consistent, with no change to which bits are stored.

Today hasDay, withDay and withoutDay take a p.a.a.b. Each computes a bit position as the day's w() value minus MONDAY's w(), then tests, sets or clears that bit in the immutable mask. The constructor checks that bits stays between 0 and (1 << 7) - 1. Callers such as RepeatDialogFragment and the app.calendar DayOfWeek enum are switching to org.threeten.bp.DayOfWeek. So this class needs the same signature, or those callers stop lining up.

I'll import org.threeten.bp.DayOfWeek and swap the parameter type and the MONDAY reference. The arithmetic and the w() call stay untouched, so the mask layout stays the same and any stored bits read back identically. I'm assuming the new type exposes the same w() accessor with the same ordering, which still needs checking. There is a name clash with app.calendar.DayOfWeek, which is why that enum now fully qualifies the ThreeTen type. Here only the ThreeTen import is used, so the plain name is fine. Other callers of these methods still need a look.

A test should pin down that MONDAY maps to bit 0 and each later day to the next bit. It should also check that withDay followed by withoutDay round-trips and that hasDay agrees, covering the edges MONDAY and SUNDAY.